The banner carousel on the found screen can leave behind an extra rotation thread. If the screen is stopped and resumed while the old thread is still sleeping, the old thread carries on next to the new one, and the banner advances twice as often. The flags that pause and end the loop are also shared across threads with no visibility guarantee. Separately, tapping a banner whose link begins with https:// should open it in the browser, the same as http:// links.

Right now BannerThread loops while threadRun is true. When isContinue is true, it sends the current index to viewHandler, advances it, and sleeps. The UI thread writes threadRun and isContinue, and the banner thread reads them, but both are plain booleans. Nothing makes the worker see the UI thread's writes promptly. There is also a timing problem. If the screen stops and then resumes while the old thread is still in its sleep, onResume probably starts a new thread and assigns it to bThread. When the old thread wakes, threadRun may already be true again, so it keeps looping alongside the new one. The test for the other fragment checks exactly this case: two threads are alive right after the resume, and the first one must end within five seconds of joining.

I will make threadRun, isContinue and bThread volatile, and have the loop also require bThread == this. That way a thread that has been replaced stops by itself on its next check. Interrupting the old thread or tracking a generation counter would also work, but the identity check needs no new state. It also still covers the case where onResume runs between the stop and the wakeup. The empty spin while paused stays as it is. The https check sits in the same click handler, and HomeOneFragment gets the same changes.